Several document lists misbehave. Opening a file in another app passes a bare file path, which viewers on current Android cannot read; they should receive a shareable content link plus read permission. Choosing Read on a text file with no viewer installed should show a "No Application available to view TextFile" message, not crash. A rename that fails should leave the row's name alone. A file deleted while a search is showing it should stay gone after the search is cleared. Picking another toolbar item should not break search. The tests should cover all of this.

Today the open paths in the list fragments build the view intent from the raw file path. For example, FileListFragment5 does setDataAndType(Uri.parse(getFilePath()), "text/plain") both on row tap and in the options dialog, and FileListFragment4 does the same for PowerPoint. The test helper openedPath accepts this: it returns "keyPath" when present, otherwise getDataString(). So the tests pass on a plain path that no outside viewer could open. I want the intents to carry the FileBean's content URI plus FLAG_GRANT_READ_URI_PERMISSION, and I want the helper to insist on that. When there is data, it should check that the authority is "com.prilaria.viewer.provider.fileprovider" and that the grant flag is set. Then it maps the "/external_files/" path back onto external storage, so existing assertions still compare absolute file paths. It should fall back to "keyPath" only when there is no data. I also add that check to the folder test's notes.txt tap, which until now only checked the MIME type.

In FileListFragment5 the Read option calls context.startActivity(query) with no guard, while the row tap already catches ActivityNotFoundException. I wrap it the same way and show the same toast. A new test turns on checkActivities so unresolved intents throw. It runs Read on notes.txt in both FileListFragment3 and FileListFragment5 and expects "No Application available to view TextFile".

Rename is the next gap. The list test only checks a rename that works, so a row that relabels itself even when the file stays put would go unnoticed. I pull the option, type and confirm steps into a rename(row, name) helper. In each list I first rename to "missing/x"+name, which cannot succeed, and assert that the row text and the list still show the old name. Then I do the real rename. The folder test gets the same treatment: after "Not Renamed", the row still reads b.docx, and the sorted names are unchanged. The later "unknown type" tap then needs a real rename to b.md first, because the test can no longer rely on a failed rename having relabelled the row.

Delete has two problems. FileListFragment4 removes the adapter entry whether or not file.delete() worked. Removing it only from the shown list also means a file deleted under a search returns once the query is cleared. I am making removal depend on deletedFile and having it reach the full list behind the search too. The test now sets the search query to the target name before deleting and clears it afterwards, asserting the name is gone. FileListFragment3, the All list, is deleted from without a search. FileListFragment4 and FileListFragment5 had no delete target before, so I create Slides/old.ppt and Misc/todo.txt and name them as targets. I also idle the main looper after each fragment swap, since their lists probably load asynchronously. In both fragments the delete and rename code builds a `dir` from the parent folder; it should come from the file's own path. I still need to check how `dir` is used there.

For search, FileListFragment4 and FileListFragment5 kept the SearchView and its query listener as locals in onCreateOptionsMenu. I am keeping both as fields, probably so the fragment can restore the listener after another menu action changes it. The test drives onMenuItemSelected with a home RoboMenuItem before each "zzz" query and still expects an empty list. A small search(main) helper replaces the repeated toolbar lookup.

Separately, FileListAdapter matches file types with contains(), so a name like "a.ppt.txt" can hit the wrong branch. I am switching it to endsWith(), and other fragments' open paths probably need the same content URI treatment, which I still need to check.